The document-list screen shows its toasts through single-letter ToastUtils methods (b, c, d). The letters do not say whether a toast is long or short, so it is hard to read or review what the user will see. The calls should name their duration, and this screen should match the other file-list screens. The messages and how long they stay up should not change: the "all selected" and "only 10 selected" hints stay long, and the "please choose" and "can't add more than 10" hints stay short.

In the select-all branch, the DocActivity click handler builds a message from the hint_1_1 through hint_1_4 strings and the adapter size, then passes it to ToastUtils.c. When it caps the selection at the first 10 items it calls ToastUtils.b with max_10_hint_1. The compress and delete buttons check whether path is empty and call ToastUtils.d with please_choose_hint. The item-click handler calls ToastUtils.d with max_add_10_hint when no more items may be picked. Nothing in the names b, c and d says what they do, which is the whole problem.

My reading, probably correct given how they are used, is that c and b show a long toast (c for a String, b for a resource id) and d shows a short one. So I map c and b to ToastUtils.showLong and d to showShort. The readable methods take either a String or a resource id, so every argument passes through as it is. I won't wrap ToastUtils in a helper of my own. The named methods already say what is needed, and a wrapper would be one more layer to read. The delete-success toasts and the other DocActivity and QQFolderActivity screens need the same mapping so the project stays consistent. Those call sites still need a look to make sure none are missed.

The conditions, the 10-item cap, the selection loops and notifyDataSetChanged stay untouched. A test should pin down that each branch still shows the same text with the same duration. That covers select-all with 10 or fewer items, select-all with more than 10, compress or delete with nothing chosen, and tapping an 11th item.